The publish action, the tool-loading task and the lesson screen still pass the repository and the attachment uploader around under unclear types, Z1.f_2 and Z1.D_2, and gate uploads on an unnamed c() call. This makes the publish path hard to read and hard to check. These call sites should use the named session types, app.sync.DeviceSession and app.sync.AccountSession. The publish guard should read as "start only when the account session is active," with behavior unchanged.

PublishAction keeps two fields, $repository and $attachmentUploader, typed as Z1.f_2 and Z1.D_2. In a(), it reads the uploader into a local and starts the PublishNote task only when that local is non-null and c() returns true. The comment there treats a null uploader the same as one whose c() is false. The unclear types and the bare c() call hide what the check means. The sync package has named types for these roles: DeviceSession for the repository and AccountSession, with isActive(), for the uploader. So I retype both fields and the matching constructor parameters, and switch the guard to session.isActive(). I keep the null check and update the comment to describe a null session as behaving like an inactive one.

I could wrap the old types in adapters, but that adds a layer and leaves the confusing types at the call sites. Changing the types directly is cleaner. It does ripple, though. LoadToolTask's constructor takes the same repository, and mode 0 casts $archive back to that type, so the parameter and the cast must both become app.sync.DeviceSession. Otherwise the cast fails at runtime. LessonScreenComposable's session field and constructor parameter change the same way. Any other place that builds PublishAction, or passes the uploader, probably needs checking so the argument order and types still line up.

Tests should cover three cases. A null session starts no task. An inactive session starts no task. An active session builds a PublishNote and hands it to startLoad with the draft, progress, error and busy states. A further test should confirm that LoadToolTask mode 0 still casts and uses the repository without error.